In the onboarding tutor picker, `updateTutorViews` is hard to read because its locals have one- or two-letter names: `t`, `p`, `tp`, `sel`, `cp`, `h`. The method styles both the large character card and every chip in the row, and it uses two colour palettes at once. With such short names it is easy to mix up the selected tutor's palette with a chip's own palette. I'd like the locals renamed to say what they hold. The screen must look and behave exactly as it does now, with no visual or functional change.

`updateTutorViews` does two jobs. First it takes the current `tutor`, works out whether night mode is on, and calls `AppUtils5.resolvePersonaVoice(persona, dark)` to get a palette. From that palette it sets the avatar image and stroke, the oval ring background, the name and tag text and colours, the pill-shaped tag background, and the description, and then it calls `updateRingSize()`. Second, it loops over `chips` with their index. For each chip it looks up the matching entry in `tutors`, checks whether that index equals `selectedIndex`, resolves a palette for that chip's tutor, and builds a rounded background whose stroke, fill and label colour depend on selection. The label typeface is bold when selected and normal otherwise.

The problem is only readability. `p` and `cp` are both palettes with the same fields (`primary`, `tint`, `border`). Inside the loop, one slip from `cp.primary` to `p.primary` would compile without complaint and give the selected chip the card's colours instead of its own. `t` and `tp` have the same issue. `h` gives no hint that it is the chip height from `R.dimen.onb_tutor_chip_h`, and the nearby comment about half the height only makes sense once you know that. I'll use `current` and `palette` for the card, and `chipTutor`, `chipPalette`, `selected` and `chipHeight` in the loop. Prefixing the loop names with "chip" keeps them clearly apart from the card's names.

I considered doing more, such as splitting the method into a card part and a chip part, or moving `chipHeight` out of the loop since it doesn't change per chip. I'm holding back from both here. Moving the lookup out of the loop would be harmless, but it goes beyond the stated aim of a pure rename and makes the change harder to check at a glance. With every line keeping its order and call structure, review is just a matter of matching names.

The things that must stay the same are small. `selected` still compares `i == selectedIndex` exactly. The stroke width is still `dpToPx(1)`. The corner radius is still half the chip height, and the tag still uses `dpToPx(100)`. The fallback colours `onb_tutor_chip_border`, `onb_tutor_chip_bg` and `onb_tutor_chip_text` stay where they are. `current` is a local copy of `tutor`, like `t` was, so reads of `tutor` are unchanged. I also have to check that no new name shadows a member. `current`, `palette` and `selected` could collide with properties elsewhere in the activity, so I'll search the class before settling on them. All the names are local, so nothing outside this method needs to change.

Because behaviour shouldn't change, no new test is needed. If there is a UI or screenshot test for this screen, it should still pass. It should confirm that only the selected chip uses its tutor's primary and tint colours with a bold label, that the other chips use the neutral colours, and that the card reflects the current tutor in both light and dark mode.